When casting is paused on the receiver and the device disconnects, the local player restarts from 0 and does not resume where the cast paused. Casting a stream that has no track metadata can also fail when subtitles are selected. I want the local player to pick up at the receiver's paused position, and such streams to cast without errors. The test fake needs to be able to reproduce both cases.

The test double for the receiver's media client always reports an English text track from getMediaInfo. It has no isPaused or stop, so the new paused-receiver path in CastPlayer.endSession cannot be exercised. The dispose path probably also calls stop on the client, and it needs to be recorded. The fixes in CastPlayer are these. getPosition trusts the receiver while it is playing, paused or buffering. endSession seeks the local player to the receiver's position when the receiver is paused. The subtitle code returns early when media info or the track list is null, and it skips tracks that are not text.

In the fake, I am adding a static receiverHasTracks flag that defaults to true, so existing tests keep their single English track. When the flag is false, setMediaTracks gets null. isPaused mirrors !receiverPlaying. stop records "stop" in calls and returns null. A test should pin down that a paused cast at 800 ms hands back a position of at least 800. It should also check that disposing while casting calls endCurrentSession(true) and leaves no player under the texture. The test must reset receiverHasTracks afterwards.